A comment about bonus lives sits inside the enemy missile speed-clamping code, where it has nothing to do with its surroundings. It misleads anyone reading either spot. It should sit with the bonus-life threshold checks it actually describes, and the missile code should carry no such note.

The comment says bonus lives are checked every tick in any state, that each threshold pays once through its flag, and that a score can pass several thresholds, each paying in turn. Right now it sits in the missile-homing block. That block nudges missileYspeed toward enemyY and caps missileXspeed at 8, which has nothing to do with scoring. The real checks are near the top of the per-tick logic, just after warning is cleared. They start with the bonuslife1 test against score above 50000, and that flag is cleared when the threshold pays. That is where the comment belongs, so I am moving it there rather than rewording it in place.

The move is comment-only, so no behaviour changes. The text describes the existing flag logic, so I still need to check that each later threshold is its own independent flag test. No test is needed beyond confirming that the game builds and plays the same as before.